When a Flutter page opens a native product detail page without passing "enter", the native side receives the literal text "null" as the entry source instead of an empty value. Also, numeric route parameters that arrive as BigDecimal are dropped from the bundle instead of being passed along as numbers.

In the product detail branch of Router, the entry source comes from String.valueOf(params.get("enter")). When the key is absent, that call turns null into the four-character string "null". ProductDetailRouter.openProductDetail then receives it as if it were a real source, which probably skews whatever tracking relies on it. I check for null explicitly and pass an empty string in that case. Defaulting inside openProductDetail would also work, but other callers may already send "null" on purpose, so I fix it where the params map is read.

The bundle-building loop checks each value with instanceof for Integer, Double, Long, Boolean and so on. A BigDecimal, which the channel codec can probably produce for some decimal numbers, matches none of these. I add a branch that stores it with putDouble using doubleValue(), so receivers read it the same way as any other double. Precision beyond what a double holds is lost, which I accept for route parameters. I place the branch right after Double. A test should check that a missing "enter" yields "" and that a BigDecimal value ends up in the bundle as a double.